In the service's bind handling, the local variable that holds the event service proxy is called playerEventServiceProxy, even though it is a generic SytetixEventServiceProxy for any app ID and has nothing to do with a player. The misleading name should go so the code reads accurately, with no change in behaviour.

When an intent's action matches ISytetixEventService, the code asks SytetixEventManager for the proxy registered under appID. If there is none, it builds a new SytetixEventServiceProxy with that appID and the manager and logs "ISytetixEventService new proxy", and either way it sets the proxy as the binder. The local holding the proxy is named playerEventServiceProxy. "Player" suggests a narrower, media-specific role that neither the type nor the logic supports, and that will mislead anyone reading this branch next to the communication-service branch.

I'll rename it to eventServiceProxy, which matches the class and the interface, and update its three later uses in the null check, the construction and the binder assignment. I'll touch nothing else, so the lookup, the construction and the log message stay exactly as they are. The variable is local to this block, so no other code depends on its name and nothing outside it needs to change. No new test is needed, and existing binding tests should pass unchanged. It is probably still worth searching the rest of the file for other "player" names with the same problem.